The patrol detail screen and several other screens (the decoration check screen and the construction-company edit screen among them) refer to their views through `R.id_2` rather than the standard `R.id` resource class. The view bindings and click handlers in these places should use the normal `R.id` references, so that each field and each click binding points at the same ids the layouts declare. Tapping the charger or executor name on the patrol detail should still dial that person. Missing or wrongly typed views should still fail when binding happens.

Today the binder for the patrol detail activity looks up every field through `R.id_2`. That covers `tv_patrol_date`, `tv_patrol_type`, `tv_patrol_charger_name`, `tv_patrol_finishtime`, `tv_patrol_executor_name`, `tv_remark`, `image_layout`, `image_parent`, `ll_panel`, `ll_point` and `sv_detail`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`. The two name views also get `DebouncingOnClickListener`s that forward to `target.onClick`. The activity's `@BindView` annotations, its `@OnClick` list, the `switch` in `onClick`, and the `findViewById(R.id_2.rl)` calls all use the same `R.id_2` class. It is unclear why the class has that name. The conventional `R.id` is what the layouts' ids resolve to, and I want every reference to go through it.

The fix is a straight rename of the class qualifier from `R.id_2` to `R.id`, with the id names after the dot kept exactly as they are. I considered leaving the references alone and keeping some alias. That would keep two parallel id namespaces alive, and it is the oddity itself that needs to go. The binder and the annotations have to agree on ids, so I change both sides together. Changing only the activity's annotations would leave the binder out of step with them.

The click wiring has one subtlety. The binder attaches listeners that call `target.onClick(p0)`. In the activity, `onClick` switches on `view.getId()` against the case labels for the charger and executor name views. The charger case dials `pdb.getChargerUserMobile()` and the executor case dials `pdb.getExecutorMobile()`. If the binder resolved one id class and the case labels another, a tap could fall through the switch and do nothing. So the ids in the binder, in the annotations and in the case labels all have to name the same constants. After the change all three use `R.id`. Case labels must be compile-time constants, and `R.id` values probably qualify in this module, but the build needs to confirm that.

The binder still stores the clicked views in `view7f090d51` and `view7f090d55` for later unbinding. I leave those field names alone; they are labels and play no part in lookups. The comments about required views failing early and about debouncing a double tap still hold, since the lookup and listener code stays the same apart from the id class.

Other screens carry the same pattern. The decoration check binder uses `nt_state`, `nt_real_date`, `ll_point`, `ll_point_detail` and `tv_commit`. The construction-edit binder uses `tv_by_company`, `tv_by_self`, `rv_license_upload`, `rv_certificate_upload`, `tv_commit`, `ll_company_detail`, `et_company_name` and more. Those need the same treatment, and each binder has to move in step with its activity's annotations. I still need to search the project for any remaining `R.id_2` uses so none are missed. I also need to check that every id name exists under `R.id` in the layouts these screens inflate.

For testing, a build should compile cleanly with no `R.id_2` references left. An instrumented check of the patrol detail screen should open it and confirm every bound field is non-null and of the expected type. It should then tap the charger name and the executor name and check that each starts the call flow with its own number. It should also confirm that the `rl` row is hidden when the executor name and mobile are both empty, and shown otherwise. Similar smoke checks on the decoration screens would confirm their commit and state-change clicks still fire.